When a package places a non-ConnectionService call, its ConnectionService calls are meant to be dropped only for a short while afterwards. The timestamps the call bridge uses for this freshness check look unreliable, so the drop window may not expire as intended. The window should follow real elapsed time.

CallBridge takes a java.util.Calendar in its constructor and uses it as its time source for packageLastUsed, which maps a package name to when a non-ConnectionService call from it was first added. ConnectionService calls from that package are dropped while the entry is fresh. A Calendar is a fixed point in time: its timeInMillis does not advance unless something sets it again. If one instance is injected once and read repeatedly, every "now" is probably the same moment, so an entry may never age and the drop window may never end. I plan to remove the calendar parameter and its import, read wall-clock time when each entry is stored and checked, and update the KDoc to say wall-clock time instead of calendar time.

Whatever builds CallBridge, such as a DI module or factory, and any test that passes a Calendar will need their constructor calls changed. A test should pin down that a ConnectionService call from the package is dropped right after the non-ConnectionService call is added, and is accepted again once the freshness window has passed.